WhiteListSpeedAddPresenter_MembersInjector implements an app-local FieldInjector interface. Other presenter injectors use a mix of differently named local interfaces. All of them should use the standard dagger MembersInjector contract, so the injectors are consistent and work with Dagger's generated components.

Right now WhiteListSpeedAddPresenter_MembersInjector implements app.core.mvp.FieldInjector<WhiteListSpeedAddPresenter>, and its static create factory returns that same type. The sibling injectors are inconsistent. Some use codec.bytes.text.MembersInjector, one uses app.core.common.MemberInjector, and one uses an interface whose name is unclear. Dagger's components expect dagger.MembersInjector, so these local interfaces split the codebase. In this class I swap the import to dagger.MembersInjector, then change both the implements clause and the return type of create. The constructor and the mModelProvider field stay as they are.

I could alias or bridge the local interfaces instead, but that keeps the duplication around. Adopting dagger's type directly is simpler. The parallel injectors change the same way. Since CleanFragmentSPHelperInjector only exposes a static helper, it can drop the interface altogether. After the sweep I still need to check whether FieldInjector has other users or can be deleted, and whether the class's injectMembers override still matches dagger's signature. A compile of the module is the real test, along with checking that create returns a dagger.MembersInjector.